The plugin-writing code in DataPluginManager repeats the same null-check, close and print-stack-trace block for `writer`, once in the IOException handler and once in the finally block. Collapse this duplication so the method is shorter and easier to maintain, with no change to cleanup behaviour.

Right now, when an IOException occurs, the catch block checks whether `writer` is non-null, closes it inside its own try/catch that prints any secondary failure, nulls it out, and then deletes `_defaultPlugin`. The finally block repeats the same guarded close for `writer`. The `pluginReader` close sits next to it in the same hand-written form. A `Utility.closeStream` helper probably exists for exactly this pattern, already null-tolerant and swallowing close errors. I still need to check that it accepts the writer's type and does nothing when given null, because the finally path can pass null.

I'll route both `writer` closes through `Utility.closeStream`. In the catch I keep `writer = null` so the finally call does not close it a second time, and the deletion still happens after the close. I'm leaving `pluginReader` alone in this step. A test should force an IOException mid-write and confirm that the writer is closed once, the default plugin file is deleted, and nothing is thrown out of the finally block.